Text alignment and quote-mark alignment are stored and compared as bare integers: 0 for center, 1 for left, 2 for right. The activity's menu handlers, the extras default and the view's drawing code each hard-code these numbers and rely on comments to explain them. That makes the mapping easy to break and hard to read. The values should be referred to by name, shared between the activity and the view, with behaviour unchanged.

Right now the activity writes 0, 1 and 2 into `tcp.alignText` and `pv.alignQuoteMark` from the alignment dialogs. Menu position 1 stores 0 (center), position 2 stores 2 (right), and anything else stores 1 (left). Reading the extras defaults `alignQuoteMark` to 1. The view's field also starts at 1. Its drawing code branches on `== 1` for left and `== 2` for right for the text `Layout.Alignment`, and on `== 1` for left, `== 0` for center and `== 2` for right for placing the quote marks and outline lines. Nothing keeps these places in agreement except comments. I'll add named constants `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` to `HelperUI`. It is a shared helper both classes can import, so it is a better home than an enum. An enum would force type changes on the `int` fields and on the extras that pass them around.

The constants must keep the exact same numbers: left 1, center 0, right 2. Alignment values are passed in extras as ints and are probably also stored elsewhere, so changing the numbers would misread any existing data. The menu's `which` indexes still don't equal the stored values, and the switch remains the only translation between them. The view needs the import and every comparison swapped in the same change, otherwise the activity and view could drift apart. Other readers of `alignText`, such as other views or persistence code, still need a look. A test should check that each menu choice produces the same stored number as before and that the default is still left.